The contact screen's phone-number picker dialog cannot be wired up from the contact screen. The screen wants to hand it the chosen contact, show the contact's name under the title, and react to three outcomes: "always", "just once", or cancel. Today the dialog offers none of this in those terms. It also builds itself from the list-footer binding rather than one for its own title, subtitle, list and buttons layout. Its content is pushed through the dialog delegate, not set as the alert's view. The contact screen needs this dialog so users can pick which number to use for a contact.

Right now `AlertDialogBuilder` looks up its five child views by id and wraps them in a `ListFooterBinding`. It then calls `dialogDelegate.setContentView(layout)` with the root. Only when every lookup succeeds does it return; any null falls through to the exception. The class already keeps a positive listener, a negative listener, a cancel listener and a contact item in fields. It also has a subtitle setter that hides the view (visibility 8) when the text is null or blank and shows it (0) otherwise. What it lacks is a surface the contact screen can call, which speaks in "always / just once / cancel" and "item / contact name" terms.

I'm switching the binding to `DialogBinding`, which describes the dialog layout itself. Its constructor takes root, list, negativeButton, positiveButton, subtitle and title. That means the existing `button1`, `button2`, `footer` and `title` lookups map in that order: `button1` is the negative button and `footer` is the subtitle. I should confirm those ids match the layout. I'm also replacing the delegate call with `setView(layout)`. Because this is an `AlertDialog`, it probably installs its own layout when it is created, which would override content pushed straight into the delegate. Handing the view to the alert is the supported path.

For the contact screen I'm adding thin aliases rather than new state. `onAlways` reads and writes the positive listener, `onJustOnce` the negative one, and `onCancel` the cancel listener. `setOnCancel` must also register a `DialogCancelListener` through `setOnCancelListener`; otherwise back-press or an outside tap would never reach the callback. Each call replaces the previous listener. What happens when a null callback is passed through `DialogCancelListener` still needs a look. `setItem`/`getSelectedItem` wrap the contact field, and `setContactName` just calls `setSubtitle`, so the existing blank-hides-subtitle rule applies to names too. The contact activity's imports, which take this class and `DialogChoice` from `contactdialog`, have to line up with where this class lives.

A test should build the dialog and check three things. Setting `onAlways` and then tapping the positive button invokes it, and the negative button invokes `onJustOnce`. Cancelling the dialog invokes `onCancel`. `setContactName` with a blank string leaves the subtitle hidden, while a real name shows it.